The order presenter calls view callbacks that the postage view interface does not declare, so the two disagree and the build fails. Presenter and interface should agree on one set of names for postage, default-address and group-submit results and errors.

Today PostageView declares showPostage, showPostageError, showDefaultAddress, showAddressError, showError and showSubmitGroup. OrderPresenter2, typed on PostageView, instead calls onPostageSuccess, onPostageFail, onDefaultAddressSuccess, onDefaultAddressFail, onSubmitOrderSuccess and onSubmitOrderFail. None of those exist on the interface, so the presenter cannot compile. I am settling both sides on a single naming. The interface gets onPostageLoaded, onFailure, onDefaultAddress, onError, onGroupSubmitted and showToast. The presenter then routes each result to the matching method: postage errors to onFailure, address errors to onError, and submit errors to showToast. The old generic showError goes away, and showToast takes over the submit-error message.

Every PostageView implementer has to be renamed to match, and I still need to check which classes implement it. The presenter's null handling should stay as it is. A null SubmitGroupModel is still forwarded, so onGroupSubmitted must accept null. Null address or postage results are dropped. Tests should pin this routing: each handleData or handleError reaches exactly the intended callback, and only while the view is attached.